Calling stop on the download manager does not always reach the service that is actually doing the work. For several manager types, and for the default case that DownloadIntentService handles, the stop request goes to the wrong service or to none. The result is that a download the user cancels keeps running. Stop should always reach the service that owns the current download type, and the tests should check this for each service.

In DownloadManagerImpl.stop, some manager types get their own "stop" intent, such as the AllCiyubianxiWords one. Everything else falls through to an intent aimed at DownloadService. The default types are downloaded by DownloadIntentService, so their stop never reaches the worker. Types 5, 6, 7, 8 and 9 belong to AllWordsDownloadZIPIntentService, DownloadWordRadioIntentService, DownloadAllWordRadioIntentService, DownloadUpdateAllWordRadioIntentService and UnzipDownloadFileService, and none of them gets a stop either. I'll add a branch for each of those types and point the fallback at DownloadIntentService. I'll also add a short comment saying why. Sending a broadcast or asking every service to stop would also work, but it would wake up services that have nothing to do with the current download.

This breaks the existing DownloadServiceTest. Its stopping test starts a download, calls manager.stop(), and then runs the started intent through DownloadService, and that chain no longer ends up there. I'll move that end-to-end check, including the empty-queue assertion, into DownloadIntentServiceTest. DownloadServiceTest then only needs to pin down that DownloadService still stops itself. It can do that by building the service with an ACTION_STOP intent and checking isStoppedBySelf. The static import of runStarted becomes unused there and goes.